The test helper's tap always sends both a finger down and a finger up to the view, even when the view ignores the down. On a device, Android sends the up only if the view took the down. Tests should see touches the way the app really receives them, so they don't pass or fail for reasons that can't happen on a phone.

Right now tap calls touch for ACTION_DOWN, then touch for ACTION_UP, then idles the main looper. touch builds a MotionEvent, passes it to view.onTouchEvent, and recycles it, throwing away the boolean the view returns. So a view that answers false to the down, for example because input is locked, still gets the up. On a device the system would not send that up. The tests can end up exercising a path no user can reach, or masking one they can.

I'll make touch return what onTouchEvent returned, and have tap send the up only when the down was taken. The looper is still idled in both cases. touch keeps its other callers working, because a void call can simply ignore the new result. Tests that tap a locked or busy table should now show the view ignoring the tap. Taps on a ready view, such as the menu and role buttons, should behave as before, assuming those views return true on the down. That assumption probably still needs a look.